When a reward index is selected before the real presenter exists, the selection is lost or throws once the presenter arrives. The presenter's lists and pager are not ready when the index is pushed. The queued selection should reliably apply to the newly attached presenter, so users see the intended reward selected.

Right now, when the presenter becomes available, RewardPresenterSelector pushes pendingIndex through presenter.selectIndex first. Only then does it sync the callback, items and content, and bind buttonContainer via bindButtons. selectIndex depends on the presenter's lists and pager, and those are probably populated by the later steps. So the call throws. The catch prints the trace and leaves pendingIndex set, which means the selection only lands on some later notification, if one comes at all.

The simplest fix is ordering. I'll move the pendingIndex block to the end of the method, after buttons are bound, and keep the try/catch and the retain-on-failure behaviour as a fallback. I considered making selectIndex tolerant of missing state instead, but that would touch every presenter implementation. Reordering keeps the fix local. A test should attach a presenter with pending items and a pending index and assert that selectIndex runs after the items and buttons are set, and that pendingIndex resets to -1.